After a payment finishes, the shopping cart does not reload, and the order detail and payment-type screens do not react either. The pay result is sent locally, but these screens listen for system-wide broadcasts. Pay-end and pay-success should reach every screen that waits for them, so the cart and orders stay current.

ShoppingCartActivity registers its CartPayEndReceiver for "action_pay_end" through the Context's registerReceiver and unregisters it in onDestroy. The comments in the sibling changes say OrderPayActivity sends its pay broadcasts locally. A local broadcast never reaches a receiver registered with the Context, so the cart never reloads. I plan to register and unregister through LocalBroadcastManager.getInstance(this), keeping the same filter and the same pairing with onDestroy. I could make the sender use a global broadcast instead, but then all the other local listeners would have to change, and the events would leave the app for no reason.

OrderDetailActivity has the same problem with "aciion_pay_success". That spelling has to stay as it is, because it must match the sender's string exactly. PayTypeEndReceiver should probably listen for that pay-success action, not pay-end.

A test should run checkout through to payment and check that the cart reloads and PayTypeActivity closes. Separately, JsonUtil's list parsing needs to accept an element class, because CartUtil passes one.